Turning notifications off with the settings switch does not carry through to the app's stored on/off state. The backend row is set off and the call reports success, but the locally stored "get_notification" value stays on, so the app still believes notifications are enabled. A successful disable should also store the state as off. If disabling fails, the stored state should be back on, so that it never shows "off" while the backend still sends notifications.

Today `disableNotifications` works as follows. It gets the current user, or fails with "User not authenticated." It updates `user_notification_settings` with `enabled` set to false for that user and selects the row back. It then checks that the row is either absent or belongs to the user and is off. On success it launches `syncNotificationSettings` and calls `markSyncPending(false)`. On an ordinary exception it logs, calls `markSyncPending(true)` and returns a failure, and it rethrows `CancellationException`. Nothing in that path writes the stored on/off state, which is why the preference stays on after a successful disable.

I'm moving the body onto `WorkCoroutine`, constructed with this repository, null and kind 28, and started through `suspendCoroutineUninterceptedOrReturn`. Its result is cast back to `Result<Unit>` under an unchecked-cast suppression. The name and numbering scheme are unclear. I need to confirm that kind 28 exists in that class and that it does everything the new doc comment promises: update the row, confirm it reads off, set the stored state off on success, and set it back on after a failure. With the query no longer made in this file, the postgrest `from` import becomes unused and goes away. I also need to check that kind 28 still handles the sync-pending flag, the background sync, the unauthenticated case and the cancellation rethrow the way the old body did, because the new comment no longer mentions the sync flag.

The test should sign in against the test backend and seed "get_notification" as true. It should then assert that `disableNotifications()` succeeds and that the stored value reads false afterwards. It also needs to cancel its scope so the launched sync does not leak. A failure-path test that checks the value returns to true would be a useful follow-up.